The chat room shows every message as a plain text bubble. A shared card, a photo or a video arrives as its fallback text, with nothing to see and nothing to tap. Users also cannot send a photo or video from the chat composer. In practice this means shared content can't be opened from a chat and media can't be sent without leaving the room. Wanted: cards show as cards and open their link when tapped. Image and video messages show a thumbnail. The composer offers a way to pick a photo or video and send it.

Right now ChatRoomTextRow has two branches. A SYSTEM_NOTICE gets a centred notice. Every other message gets one Text holding chatRoomMessageDisplayText(message), width-capped at 280.dp and coloured by sender. The message model already has messageType, mediaUrl and cardEnvelope, but the row never reads them. ChatRoomComposer has only the blocked hint, the OutlinedTextField and the send action, with enabled driven by canSendPrivateMessage or isGroup. A card or a media message can therefore only appear as text, and the room has no way to send media.

For cards I don't want a second renderer inside this file. ImCardPresentationMapper.fromMessage and ImCardRendererRegistry.Render already exist, and the card renderers share a frame that hands the actionUrl to an onCardClick callback. That frame also stays unclickable when the URL is blank. So the row calls the registry, and a new onOpenCardLink parameter is passed down from ChatRoomScreen. Where the URL leads is the navigation layer's decision, not the screen's. The parameter defaults to a no-op, which keeps existing call sites compiling. The real callers still need a look so that card taps actually open something. The card branch needs messageType == CARD and a non-null cardEnvelope together. A CARD without an envelope falls through to the text bubble, which is better than a broken card.

For media, I pull out imageUrl only when mediaUrl is non-blank and the type is IMAGE or VIDEO. Then I render it with Coil's AsyncImage at 160.dp, clipped to a 12.dp rounded shape. Coil is already what the app uses for remote images. The content description reuses chatRoomMessageDisplayText, so accessibility still gets the same text that used to be shown. A blank or missing URL falls back to the text bubble. Video is the weak spot: AsyncImage on a video URL only shows a frame if a video decoder is set up for Coil. Otherwise it will probably show nothing. I still need to check that, or check whether the server sends a poster image as mediaUrl for videos.

For sending, I add an icon button before the text field that launches the PickVisualMedia contract with ImageAndVideo. This system picker needs no storage permission. The result is launched in a remembered coroutine scope and goes to sendPickedMedia(context, uri, viewModel), the same path the attachment panel uses. That keeps upload and message building in one place instead of duplicating them here. I still need to confirm that helper is reachable from this file with that signature. A null uri, meaning the user cancelled, does nothing. The button shares the composer's enabled flag, so a private chat that can't send text can't send media either.

The rest is wiring. New imports cover the launcher APIs, LocalContext, rememberCoroutineScope, AsyncImage, launch, the AddCircle icon and the two card render types. ChatRoomComposer gains an onPickMedia parameter, and ChatRoomTextRow gains onOpenCardLink. The previous Text call becomes the final else branch, so plain text messages render exactly as before.

A test should pin down which branch each message takes. A CARD with an envelope goes through the registry and calls onOpenCardLink with its actionUrl when tapped. A CARD without an envelope shows text. IMAGE or VIDEO with a non-blank mediaUrl shows an image. A blank mediaUrl, or a TEXT message that happens to carry a mediaUrl, shows text. A compose UI test should also check that the picker button is disabled whenever the composer is disabled.